When a downloaded past show plays from its local file and the device has no network, the playback service's internet monitoring still treats the lost connection as a problem and may stop or reconnect playback. A downloaded show should keep playing offline.

Right now startInternetMonitoring only skips monitoring when shouldMonitoring is off or the player is a StreamerPlayerWrapper. Every other playback gets watched for connectivity, and with no network the non-ExoPlayer path can end in PlaybackServiceHelper.stop once stopReconnectTimer reaches 30 with doReconnect set. The player screen is about to start downloaded shows by their local URI, played as AAC, so this monitoring would interrupt playback that never needed the network. I will also skip monitoring when currentStreamUrl is non-empty and isLocalFileStream says it is a local file. I am keying on the URL rather than the wrapper type because a local file can run through the same wrappers that remote streams use.

There is one edge case to handle. isLocalFileStream calls scheme.equals, and that throws when Uri.getScheme returns null, for example on a bare file path. I will flip the comparisons so they start from the literal, which makes a null scheme count as local. A test should open a downloaded show with connectivity off and check that it keeps playing and is not stopped.